The object that turns payment section option details into card, UPI, net banking and wallet instruments is named `Barrier`. That name says nothing about what it does, so callers and tests are hard to read. It should carry a name that describes its job of mapping, with no change in behaviour.

In `optionToInstrument`, each `InstrumentType` case unwraps the matching `PaymentSectionsQuery.Option` variant (`asCardDetails`, `asUPIDetails`, `asNetbankingBanks`, `asWalletDetails`) and passes it to a function on `Barrier`. Other types fall through to null. The object's own doc comment says it turns a payment option's details into an instrument, so `PaymentInstrumentMapper` fits. It also matches the existing `PaymentTypeMapper` naming. I'm renaming the object rather than adding a wrapper or alias, because a second name for the same thing would only add indirection.

This is a pure rename. The `when` branches, the null-safe `let` calls and the `else -> null` fallback all stay as they are. Every call site has to move to the new name. That includes the mapping test, which calls `toCardInstrument` and `toWalletInstrument` directly, so it is where the rename gets exercised. Its assertions on title, subtext, description, icon URL and wallet code stay unchanged, which pins that behaviour holds. I still need to search the project for any other reference to `Barrier`.